The property editor's script preview uses its own tabbed pane class, while other dialogs such as the response file dialog use a different one. We want a single shared tabbed pane used everywhere, so tabs look and behave the same across the UI and the old parallel variants can go away.

ScriptPreviewEditor builds its tabbedPane in setupControls as a BaseTabbedPane. The comment there notes that wrapEditor and the change listener both depend on it, so it has to be created before either of them runs. ResponseFileDialog does the same thing with EnhancedTabbedPane. Having two tab classes for one job is the whole problem: looks and behaviour can drift, and every fix has to be made twice. I'm consolidating on a single TabbedPane in com.welneria.internal.gui and changing each construction site plus its import. Here that means swapping BaseTabbedPane for TabbedPane in both the import and the constructor call. The creation order in setupControls stays as it is.

I still need to check that TabbedPane offers every method this editor calls on tabbedPane, meaning adding tabs, change listeners and selection, and that the field's declared type still fits. I also need to find every remaining use of BaseTabbedPane and EnhancedTabbedPane elsewhere before deleting them. A test should confirm that the editor still shows both the code and preview tabs, and that switching tabs still refreshes the HTML preview.